The refresh header and a few other classes still route simple framework calls through small in-house wrapper helpers for view animation, multidex setup and subscription tracking. The platform and libraries already provide these directly. The code should use the standard APIs so these thin helpers stop being dependencies, and header behaviour should stay the same.

In the refresh header's pull-progress method, the code maps percent to a scale with percent * 0.9 + 0.1. It then applies that scale to pullDownImage through ViewAnimUtil.setScaleX and setScaleY, and sets the image's translationY to its own height the same way. It also stretches loadingView's scaleX to scale * 10. The View class already exposes setScaleX, setScaleY and setTranslationY. I don't know what else ViewAnimUtil does internally, and that still needs a look. I'll call the View setters on the same views with the same values, then drop the import. The canDoRefresh check at scale == 1 and the setImageWithScale branch stay as they are.

This is part of a wider cleanup. MApplication switches from MultiDexInstaller to androidx MultiDex.install, and BasePresenter switches from SubscriptionHolder to RxJava's CompositeDisposable. Any callers of the old holder's methods probably need adjusting. A test should pin down that at half pull the image scale is 0.55 on both axes, loadingView scaleX is 5.5, and canDoRefresh becomes true only at full pull.